After a contact-us submission finishes, successfully or not, the progress dialog on the support screen is only hidden, never actually closed. The window can stay attached after the activity goes away, which can leak it and cause window errors. The dialog should be fully closed when the request completes.

Right now submitContactUs builds a new non-cancelable ProgressDialog in pdia and shows it if the network check passes. The Retrofit callback then calls pdia.hide() in both onResponse and onFailure. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the user finishes or rotates the activity after a response comes back, it can leak the window. A new ProgressDialog is created on every submit, so repeated submissions would each leave a hidden dialog behind. Switching both callbacks to dismiss() removes the window properly. That matches the intent of the doc comment, which I'll reword to say the callback "dismisses" the dialog.

dismiss() is safe to call even if the dialog is no longer showing. A callback that arrives after the activity is destroyed could still be a problem, though, and that is probably worth a separate look. A test should check that once either callback runs, pdia is no longer showing and is not just hidden.